The tab dependency graph, like the auth, wallpaper and notification graphs next to it, is written against cryptic placeholder types: a provider interface called f_2, a helper n1_2.d, and values typed as l0_2, a0_2, h_2.a_2, gg0.b_2 and j5.l_2<n5.f_2>. Nobody can tell from the code what each field holds, and the graph cannot work directly with the standard injection, HTTP, Retrofit, serialization and DataStore types it actually passes around. I want these components to declare their real types so they are readable and consistent with the library APIs. Behaviour must not change.

TabComponent keeps most of its dependencies in public, non-final fields typed as f_2<T>. Its nested adapters (ContextProvider, ApiProvider, ScopeProvider, ConfigProvider, ClientProvider) implement raw f_2. Each get() pulls one value from AppDependencies or AuthComponent, passes it through n1_2.d, and returns it. From how it is used, n1_2.d is probably a null guard on a value handed over by another component, but the name says nothing. The payload types are just as hard to read. The code makes clear what each one is, though: networkProvider feeds CheckUrlApi, so l0_2 is the Retrofit instance. getSessionUseCase supplies the HTTP client. getRetrofitClientFactory supplies a converter factory. getDispatcherHolder supplies the Json used for serialization, and preferencesProvider holds a preferences DataStore.

The problem is that these names hide the real contracts. The fix is to name the real types: javax.inject.Provider for the provider interface, Preconditions.checkNotNullFromComponent for the guard, and Retrofit, OkHttpClient, retrofit2.Converter.Factory, kotlinx.serialization Json and DataStore<Preferences> for the payloads. I could instead keep the local names and add comments mapping each one to its meaning, which is the approach the existing doc comments already take. That still leaves every signature opaque, and nothing checks the comments. Replacing the types makes the compiler enforce the meaning.

One clash needs care. The file already imports app.browser.util.Converter for its mappers, so the Retrofit factory cannot be imported by its simple name. I will write retrofit2.Converter.Factory fully qualified inside ConfigProvider and leave the mapper import alone. The nested adapters stay raw Provider, the same way they were raw f_2. Adding type arguments is tempting, but it would change their get() signatures and could ripple into callers, so I will keep it out of this change. ApiProvider keeps returning UrlJsonCodec, since that type is already readable. contextProvider and clientProvider stay typed as their nested classes.

This cannot be done in one file. The types flow across components, so AuthComponent has to change in step. Its getSessionUseCase must return OkHttpClient, getRetrofitClientFactory must return Converter.Factory, and getDispatcherHolder must return Json, and its own provider fields move to Provider as well. The wallpaper and notification components use the same placeholders, so they get the same treatment. Any other code that still refers to f_2 or the old payload names will fail to compile and needs the same switch. After that, f_2, n1_2 and the placeholder packages should have no remaining users, but I will search before deleting anything. Several doc comments in this class still mention f_2, n1_2.d, gg0.b_2, a0_2 and h_2.a_2. They also need a look so they describe the new types and do not contradict the signatures.

Edge cases are mostly about keeping behaviour identical. Every get() should still fetch afresh from the parent on each call, with no caching added. The null guard should still reject a null value from the parent component before it is returned. Whether the getters on TabComponent hand out a shared instance or a new one still depends entirely on the provider assigned to each field, as the existing comment says. Fields that are never assigned still cause a NullPointerException when read, and I do not want to change that contract here.

A test should first pin down that the graph compiles and wires. It should assign the fields, then resolve CheckUrlRepository and the tab repositories and get real objects back. It should also check that each nested adapter returns exactly the instance its parent supplies, and throws when the parent returns null. Finally, it should confirm that repeated get() calls go back to the parent each time.